On the add-friends-by-district screen, the area grid fills its last row with blank cells. Tapping one of those blanks should do nothing, but today it is treated as a district choice. The current district and friend list should stay as they are.

Right now onItemClick for R.id.gridview_area trusts the position completely. It resets page_num, marks the cell selected, reads citylevel.get(position).getId(), clears listData, hides the grid, shows a progress dialog and fires exeRequest(2, ...). The adapter probably reports more cells than citylevel holds, because the comment on the blank padding says it pads the last row. So a tap on a blank cell indexes past the end of citylevel, and it may already have changed state before it fails. I'll wrap the whole branch in a check that position < citylevel.size(). That way a blank cell gets no selection highlight and no request. I'd rather guard here than drop the padding from the adapter, since the padding is intended for the layout.

In the test, after choosing 东城 and seeing 王小明, I take the last adapter position. I assert that it renders empty text, tap it and let things settle. Then I check the list still shows only 王小明 and that row 0 still opens ProsonInfoActivity for wang.